The return-handling screen can't be reached. Its route and the routes for return detail and return history are still commented out as staged. The handling screen itself does not build against the libraries and helpers the app now uses: the API client package, image compression, RxJava callbacks, Gson type tokens, the span builder and the message dialog listeners.

Staff need to open a return, tap through to handling, and see the application and review data filled in. They also need to attach compressed photos and confirm offline collection in the dialog, then submit.

Right now `ReturnGoodHandleActivity` imports `ApiClient` from `com.almera.dms.net.api`, but the client lives under `com.almera.dms.network.api`. That package is also where the return endpoints are being added: detail, history, pay detail and refunded detail. Several other calls in the file use names whose meaning is unclear and that don't match the public API of the libraries in use. The Luban compressor is driven through `a.b(...)`, `g`, `f`, `h`, `e`, `a().f(...)`. Its callbacks are typed as `c.a.i.c_2`. The Gson type capture is written as `b.c.a.x.a<...>{}.e()`. None of that compiles against the real dependencies. This is probably why the handle, detail and history routes were left as staged comments in the route table.

I'm rewriting each of these call sites against the real API rather than adding adapters. For compression I use `Luban.compress(this, file)` and then set a max size of 3072, a max height of 1920, a max width of 1080 and gear 4. Those are the same four values as before, assigned in the same order to size, height, width and gear. I subscribe through `asObservable().subscribe(...)` with `io.reactivex.functions.Consumer` for both the file and the error, and the bodies stay untouched. The JSON parsing moves to `com.google.gson.reflect.TypeToken<...>{}.getType()`, still fed into `CommonUtils2.fromJsonType`. Wrapping the old names would only hide the mismatch. Pointing straight at the library types keeps the screen readable and matches how the rest of the app calls these libraries.

The view helpers have drifted too. `SpanTextView.SpanBuilder` now exposes `setForegroundColor` and `build` in place of `color` and `apply`, for the red asterisk on the return-way and current-refund labels. Both `MessageDialog` listener interfaces now declare a single `onClick(MessageDialog)`. The overrides in the refund-text dialog and in the offline-collection confirmation need renaming so they implement the interface and are actually called. If they are not renamed, the `@Override` annotations would keep the file from compiling, so the "已收款" button could never reach `submitReturn()`.

Edge cases stay as they are. `checkDetail` may still come back null from `fromJsonType` and is checked before use, and a null `applyDetail` still takes the existing init-error path. One thing this screen depends on lives elsewhere. `checkInfo` and `applyInfo` arrive as raw JSON inside a URL query string. Unencoded JSON containing characters like `&`, `=` or `#` would be cut apart by the router before it reaches the parser. So `ReturnGoodDetailActivity` needs to wrap both values in `NavigationUtils.encode` when it builds the handle URL, and it should use `CommonUtils2.toJsonAs` in place of `JsonUtils`.

Other pieces have to move together. The route table needs the imports and `table.put` entries for the detail, handle and history activities uncommented, with the handle route keeping its `returnStatus`, `checkInfo` and `applyInfo` params. `PaymentDetailActivity` is being unstaged alongside them. `InputPriceView`, which caps the refund input, should use `CommonUtils2.parseDoubleSafe` as this screen already does. `ApiClient` needs the return endpoints. The `UserSession` import still points at the `net` package, and I should check whether that class has moved too.

A test should pin down a few things. The handle URL should resolve to this activity. Apply and check info containing awkward characters should survive the encode-then-parse round trip into equal `ApplyInfo` and `CheckInfo` objects. A missing `checkInfo` should not crash the screen. In the dialogs, "未完成" should only dismiss, while "已收款" should submit and then dismiss. For compression, a large image should come out within the configured limits and reach the upload callback, and a failing file should land in the error consumer.